The page-info class is named `Dd`, and the accessor on `CanvasInterface` is `getDd()`. Neither name says what the object holds. Every view, layout, activity and helper that carries page state uses this name, so readers keep having to look it up. The class should get a descriptive name that says it holds page data, with matching accessor names. Behavior must not change.

Right now `GjscHqBitmap` keeps a public `pageData` field of type `Dd`. In its overlay branch it casts `m_pCanvasBase` to `CanvasBase` and calls `getDd().m_nPageType` to check for page type 1003 before drawing the Ggqq overlay into the same bitmap. `Dd` is declared in the base package, and `getDd()` is part of `CanvasInterface`. That means every implementer has to be renamed together: `FormBase`, `CanvasBase`, `LayoutBase`, `tztActivityNewBase`, the several classes that return null, `tztSend`, and callers such as `TrendBase` and the `getDd(View)` helper in `AjaxWebClientUrlLis`. Missing any one of them breaks the build.

I'll rename the type to `PageData` and the accessor to `getPageData()`. I'm not adding a new class with `Dd` kept as an alias, because that would leave two names for one concept. The `pageData` fields stay as `pageData`, which already reads correctly. This is a pure rename. The 1003 check, the field `m_nPageType` and the null-returning implementations keep exactly the same logic. A clean compile is the main check. A quick test could confirm that `getPageData()` returns the same `pageData` instance each holder already exposes.